The sales products dialog misbehaves in three ways. First, if I tap a period filter button while a sales request is still loading, the highlighted button and the current filter type change, but no new query is sent. The screen then shows data that does not match the selected button. Second, the header's "last year" width listener piles up each time the header is refreshed. Third, after the fragment is recreated, the commercial data configurations can end up missing. Clicks during a load should change nothing, header refreshes should not leak work, and configurations should always be present.

Right now getSalesProducts calls updateFilterButtons(filterType) unconditionally and only afterwards checks whether getSalesProductsAsyncTask is running. The comment there admits the result: a click during a running request moves the selection without sending a query. The UI then claims one period while the list shows another. The simplest consistent rule is that selection follows the request. So I'll move updateFilterButtons inside the branch that actually builds the JSON params and starts the task, and rewrite the comment to say a click during a running request changes nothing. The other option, queuing the click or cancelling the running task, adds state and races for little gain. Dropping the click matches how the code already refuses to start a second task.

The header setup adds a new lambda via addOnGlobalLayoutListener every time it runs. Each one re-measures the columns and may reset the lastYearTextView layout params. Repeated refreshes stack these listeners, and since they fire on every layout pass, they cost work and can cause extra layout churn. I'll keep the listener in a field, headerLayoutListener, and remove the previous one before registering the new one. removeOnGlobalLayoutListener with a null argument on the first call should be harmless, but I'd like to confirm that on the min API. The same observer may not be the same instance across attach/detach, but headerView's observer is what both add and remove use, so that is consistent. The listener itself stays unchanged.

In onCreate-style setup, commercialDataConfigurations is fetched from the listener only when savedInstanceState is null. On recreation, or in any path where the field is empty despite a saved state, it stays null. Checking the field itself is more direct: fetch whenever we don't already have it. This probably also covers a retained instance keeping its value. I should check whether anything restores the field from the bundle; if so, the new check simply skips the fetch.

Tests should pin down three things. A filter click while the task is RUNNING leaves the highlighted button and filter type unchanged and starts no task, and a click when idle updates both and sends the query. Refreshing the header several times leaves exactly one global layout listener registered. After recreation with a saved state, commercialDataConfigurations is non-null.